The security-code screen builds its layout node through references that say nothing about what they do: u0.j_2.c, u0.i_2.b, u0.i_2.c through u0.i_2.f, and the types u0.n_2 and u0.h_2. Nobody reading the screen can tell which one is the node constructor, which sets the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in several other screens. I want these node-emission calls to read as the Compose UI node API they are, with behaviour unchanged, so the screens can be read and maintained.

Today the screen materializes its modifier, then takes a node factory from u0.i_2.b after touching u0.j_2.c. It opens a reusable node and either creates a node or reuses one, depending on composer.getInserting(). It then pushes the measure policy, the local map and the modifier through NodeUpdater.set with u0.i_2.e, u0.i_2.d and u0.i_2.c. The key hash goes through u0.i_2.f, but only when inserting or when the remembered value differs from keyHash. The order and the guard are the standard layout emission sequence, so these fields are probably ComposeUiNode.Companion's constructor and its setters. The unclear names are the only problem here. The logic itself looks fine.

I'll point each reference at ComposeUiNode.Companion: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. I'll keep the companion getClass() call in place of the old one so the sequence stays exactly as it is. The local types become Function0 for the factory and Function2 for the key-hash setter. That means importing ComposeUiNode and Function0. Function2 is already in use in this file because the class implements it, so it probably needs no new import. I considered giving the u0 classes readable names where they are declared. Pointing straight at the public Compose API is clearer, though, and it is what the other screens are moving to.

The startReusableNode/endNode pairing and the insert-or-differ guard around rememberAndApply have to stay untouched. The same substitution applies in the password-change screen, the call banner and the shared UI components, and probably in more screens that still need a look. A test should show that the security-code panel still renders its intro text and title. It should also check that a recomposition with an unchanged key hash leaves the node's layout and modifier as they were.